When failed logs are resubmitted on this screen, the retry sometimes stops early. In the upload-result handler, one branch refreshes the list even though images from the current failed entry are still waiting to upload, so those images never go up. Pending images should keep uploading until none are left, and only then should the list refresh. The fragment and the help-log screen should behave the same way.

When a failed entry is picked for resubmission, imgeSubmitFailList is only rebuilt if getSubmitLocalImgPaths is non-empty. The decision between compressWithRx and getList(REFRESH) sits inside that block, and an outer else refreshes. The result handler has the same shape: the pending-list check lives inside an enclosing condition, and whenever that condition is false it goes straight to getList(REFRESH). It ignores whatever is still left in imgeSubmitFailList, so leftover images are dropped.

My fix is to move the size check out of the enclosing condition in both places. Whatever path runs, a non-empty imgeSubmitFailList triggers compressWithRx, and only an empty one refreshes. Once the list is read outside that guard, it has to be reliable, so I will always reset imgeSubmitFailList to a new ArrayList when a new failed entry is chosen, not only when it has image paths. Otherwise an entry without images could inherit stale paths from the previous entry and upload them again. For an entry with no paths, the list stays empty and the screen refreshes, which matches today's result. The same restructuring goes into ZhuCunMineFrag and RyanHelpLogActivity. A test should cover three cases: an entry with no image paths refreshes; leftover pending images on the formerly-else path trigger another compression; and a no-image entry after an image entry never reuses the old paths.